The screens set up their title bar through differently named helpers. Privacy, rate and main use setScreenTitle, the video list uses setCurrentScreen, and the invite screen uses setScreenName. This makes the title setup hard to follow and maintain. Every screen should set its toolbar title through one consistently named call.

Right now the privacy policy activity sets its title by calling AppPrefs.setScreenTitle with the activity and the onl_privacyPolicy string. It does this in onCreate, after setContentView and the fullscreen flags and before the WebView loads onl_strprivacy. The sibling screens reach what is probably the same behaviour through other names. The video list calls setCurrentScreen in both onCreate and onResume, and the share screen calls setScreenName. The click animations are split the same way, between animateClick and blinkView. The cause is naming drift in the shared AppPrefs helper, not broken logic.

I'm moving everything onto one helper, setupToolbar, with the same activity-plus-title arguments. Adding an alias would leave the drift in place. For this screen that is a one-call rename. The title string, the call's position and the WebView setup do not change. The other activities change with it. AppPrefs needs its old methods replaced or forwarded, which I still need to check. A test should pin down that the privacy screen still shows onl_privacyPolicy as its toolbar title after launch.